On a job's documents screen, turning on deletion mode after the list is already showing does nothing for documents that were added on the device. Their delete checkboxes stay hidden until something rebuilds the list, for example a fresh sync or reopening the screen. A user who switches into deletion mode expects every deletable row to show its checkbox right away, and otherwise cannot select the local documents they want to remove. Switching the mode should update the existing rows at once, and a test should cover this.

In the documents adapter, setDeletionEnabled stores the new mode in isDeletionEnabled and calls notifyDataSetChanged. The document rows in documentsList are DocumentData objects. getDocumentData builds each one, and its comment says each row takes a snapshot of deletion mode at the moment the list is built. DocumentData keeps deletionEnabled as a final field. When the adapter rebinds after the notify, each row still reports the mode it was built with. That is why a client-side row built in normal mode keeps its checkbox GONE after the user turns deletion on.

One fix would be for the view holder to read the adapter's current mode when it binds, instead of the row's. That would mean changing how DocumentData is consumed in the binding code, and that code still needs a look. The row model already carries the flag, and isDeletionEnabled is how binding learns it. So I would rather make the flag on DocumentData mutable and add a setter. In setDeletionEnabled I loop over documentsList before notifying and push the new mode into every DocumentData entry. The list also holds other BaseData entries, such as section headers, so I check instanceof and skip anything else. documentsList can be null if update has not run yet, so I guard against that too. The getDocumentData comment has to change, because the flag is no longer a fixed snapshot.

Whether the checkbox shows probably also depends on the row being client-side and on the job's state. I leave those inputs alone and only keep the mode current. The checked state is still fixed when the list is built, and I am not changing that here.

For the test I want to drive the adapter directly rather than go through the whole screen. I build a MatrixCursor with the columns the adapter reads and one row of type DataContract.DMSEntry.TYPE_CLIENTSIDE. I create the adapter for an ACTIVE job with deletion off, attach it to a RecyclerView with a LinearLayoutManager, and call update. Then I measure and lay out the view by hand so the view holders get bound. Position 0 is the section header, so the document is at position 1. There I check that tv_name shows the filename and that cb_delete is GONE. Then I call setDeletionEnabled(true), lay out again, and expect cb_delete to be VISIBLE. That second check is what fails today.

This test class uses the other tests' back-office setup, and the existing test syncs and writes files. I switch the class from RobolectricTestRunner to the project's FreshProcessTestRunner, probably so each test starts from clean process state and the new test does not depend on what the other one left behind.